Nothing currently checks that each registered item has an English display name and an item model whose texture file actually exists. When one of these assets is missing, players see raw translation keys or missing-texture blocks in game. We want the test suite to fail and name the offending item whenever any of these assets is missing.

The test class already iterates ITEMS. It checks that the food tab lists every item value once and in order, using ExampleHost.buildFoodTab. ExampleHost also has a readJson helper for classpath resources, which I can reuse, probably returning a Gson JsonObject. There is no coverage of resource assets, so a new item can be registered without a lang entry or a model, and the build still passes. I'll add a test that loads the lang file once and then, for each id in ITEMS.keySet(), checks three things. The lang file must have the key "item.betterenddelight." + id. The item model must be readable. Its layer0 texture must resolve to a png on the classpath.

The texture reference is a namespace:path string. I split it on ':' and build /assets/<namespace>/textures/<path>.png from the parts. This assumes the model always gives an explicit namespace. A bare path would probably make texture[1] fail with an index error, and that would still fail the test. I pass the id as the assertion message so a failure names the item. A missing model file probably surfaces as an exception from readJson rather than a clean assertion, and that is acceptable. The test needs assertNotNull and the JsonObject import.